The Explorer screen in MyVideoMP3Activity does not compile against the standard AndroidX libraries. It calls single-letter methods and an unclear `c_2` fragment type that the public API lacks. It should build cleanly while keeping the same up-arrow and fragment-switching behaviour.

After `setSupportActionBar(toolbar2)`, this activity calls `f().b(true)`. Its `showFragment` takes an `androidx.fragment.app.c_2` and calls `a(...)` and then `b()` on a `FragmentTransaction`. None of these names exist in the public AndroidX appcompat or fragment APIs, so the file cannot build. The same pattern turns up in MyMP3CutterActivity, ReceivedDataActivity, SettingActivity, the pager adapters and others, so those get the same treatment.

I read the intent as showing the home-as-up arrow, taking a normal `Fragment`, putting it into `R.id.flMP3Cutter` and committing. I use `replace` rather than `add` so that repeated button taps swap the fragment instead of stacking copies. I use a plain `commit` because nothing here needs a synchronous commit. `getSupportActionBar()` cannot be null here because the toolbar is set just before it. A test should check that the up arrow appears, that each button shows its fragment in the frame, and that switching leaves only one fragment there.